In the adapter for the details list, the view holder field that holds the salary text for "similar" items has the vague name `tv1`. That name says nothing about what it shows. I want it renamed to say it holds the money/salary view, so the adapter reads clearly. Behaviour should stay unchanged.

The holder inside `MyAdapter` has `tv`, `img`, `lin` and `tv1`. When `details_two_item` is inflated, `tv1` is bound to `R.id.tv_money`. It is later filled with `getSalary()` from the similar-items entry. Next to `tv`, which holds the title and company, the name `tv1` hides that this view holds the salary. So I'll rename it `moneyTv`, which matches the layout id `tv_money` it comes from.

I'm keeping this to a rename only. I'm not renaming `tv` or `viewHoder` at the same time, so the change stays small and easy to check. The field is touched in three places: the declaration, the `findViewById` binding, and the `setText` call. All three must move together or the file won't compile. The field is package-private in the adapter's holder, so probably nothing outside this class refers to it, but a quick search is worth doing. No behaviour changes. A build, plus a check that the similar list still shows salaries, is enough.